The player click handler and the playback broadcast handling hold locals that are assigned and never read. Examples are a copy of `BatteryOptimizationFragment.playFavourite` when playback finishes, the Downloads directory constant, and the "VALUE" extra read a second time. They add noise and lint warnings. They should go, with behaviour unchanged.

In `PlayerClickListener.onClick`, action 0 copies `BatteryOptimizationFragment.playFavourite` into `pending` and never uses it before calling `finishPlayback()` on the host activity. In the download branch, `downloads` is set to `Environment.DIRECTORY_DOWNLOADS` after the request's destination is already set, and nothing reads it. In the fragment's receiver, `stringValue` takes `getStringExtra("VALUE")` again right after the same extra has been put into `timerView`. All three are dead locals, and reading a static field or an intent extra has no side effect. So I delete them outright instead of wiring them into anything.

After deleting them I should check whether the `Environment` import is still used elsewhere in the listener. If not, I drop it too. There is no new behaviour to test. Existing checks should still pass: finish-playback goes through `finishPlayback`, the download destination is still `peldavel/datafile<id>.mp3`, and the timer text and enabled play button stay the same.